Building an empty set of pen strokes that keeps another set's transaction id, pen id and time difference is coded twice. PageAreaImpl has a private helper for it, and DelimiterSet repeats the same four steps inline when it splits page strokes into parts. The two copies can drift apart, so there should be one shared way to make such a copy that both classes use.

Right now PageAreaImpl has a private static emptyCopy. It asks PenStrokesFactory for a new PenStrokes, then sets the stroke transaction id, pen id and time difference from the source. getPenStrokes and getCroppedPenStrokes both call it. DelimiterSet does the same thing by hand for every slot in its parts array. If a new piece of metadata is ever added to PenStrokes, someone has to remember to update both places. I want one definition of "empty copy with the same header".

I'm moving the helper to PenStrokesImpl as a package-private static emptyCopy, since it's about PenStrokes and both callers are probably in the same package. I considered putting it on PenStrokesFactory, but emptyCopy sits naturally next to the implementation it belongs to, and keeping it package-private keeps it off the public interface. PageAreaImpl drops its private copy and calls PenStrokesImpl.emptyCopy. DelimiterSet's loop becomes a single call per part. Behaviour should not change. A test should check that the copy holds no strokes, has the source's three values, and is a separate object from the source. Parts from DelimiterSet and cropped strokes from PageAreaImpl should still carry the page's ids.